The document search screen is hard to read because almost every use of the view binding is wrapped in an explicit cast to ActivityDocumentSearchBinding. Entries taken from the results list and from a folder's image list are also cast to RealmFoldBean and RealmFileBean, even though the types already say what they hold. This noise hides the actual logic of the search query, the empty-input handling and the per-type navigation. The screen should read cleanly without these redundant casts. Search results, list visibility and what opens on tap must all stay exactly as they are now.

Right now the search screen gets at its views through getMBinding() in the query transaction, the onSuccess callback, setupList and setupViews. Each call is wrapped in a cast to ActivityDocumentSearchBinding before it reads etSearch, rvContent, consTop, ivBack or tvSearch. The item click handler casts results.get(position) to RealmFoldBean. The type 3/4 and type 4 branches cast realmFoldBean.getImages().get(0) to RealmFileBean before reading getOriginalImage, getImage and getContentStr. The activity extends DocumentSearchHiltBase parameterized with the binding type, so getMBinding() probably already returns ActivityDocumentSearchBinding. The results list and the images list are probably typed as well. That makes every one of these casts redundant. Before dropping them I need to confirm the base class signature and the declared types of results and getImages().

The need here is readability, not a fault. A long predicate like the title contains-query is buried under a cast expression repeated on each of the two query lines. That makes it harder to notice what the query filters on: title, the isFolder flag, and updateTime descending. The same cleanup is going into sibling code. DocumentFragment drops its FragmentDocumentBinding casts, DocumentDetailActivity drops its RealmFileBean casts on getImages() and the cover-image sort, and the watermark callback drops its binding cast. Doing this file in the same style keeps the module consistent.

I could go further. I could introduce a local binding variable, or pull the repeated etSearch text trim into a helper, since the query and onSuccess each read it. I could also give the RealmResults declarations for folders and documents a type argument. I am keeping this pass to removing casts. Anything more would change structure, and the point is that nothing about behavior moves. In particular, onSuccess deliberately reads the text again instead of reusing the query's value, and I do not want a refactor to blur that. The raw RealmResults declarations stay as they are for now.

On edge cases, removing a cast that the generic type already implies should not change runtime behavior. The compiler still inserts the same checks where the generic value is used. Empty or whitespace-only input still clears results in onSuccess. rvContent is still set to 8 (GONE) when results is empty and 0 (VISIBLE) otherwise. The type 3/4 and type 4 branches still read get(0). So an entry with no images fails the same way it does today. A non-numeric contentStr in the type 4 branch still makes parseDouble throw. Neither of those is in scope for this cleanup. If any of the assumed generic types turns out to be raw, the cast-free code will not compile, and I will see that immediately.

Nothing else has to change for this file. The other screens are being cleaned up in the same way, and each of them needs its own check that its binding and Realm list types are generic.

A test should pin down that behavior is identical. Typing a string should list matching folders first, then documents, each newest first by updateTime. Clearing the field or entering only spaces should hide the list. Tapping a type 2, type 3/4, type 7 or type 4 entry, or a plain document, should open the same route with the same bundle values as before. Mostly that means a compile check plus a manual or instrumented pass over these flows.